EmailInputView wires its email field and action button through opaque helpers, h.m1 and h.n1, which hide what they actually do. It also pulls views from the activity-scoped synthetic import. The view should use the app's own readable view extensions and the view-scoped synthetics, with the same behavior.

Today onPostInit calls h.m1(etEmailEI) to forward each text change to listener?.onEmailChanged. It calls h.n1(btnEmailActionEI, true) to route clicks to onActionClicked. The names say nothing, so reading the code means tracing into another package. The synthetic import is the activity form, kotlinx.android.synthetic.main.view_email_input.*. Inside a custom layout view, the view form (view_email_input.view.*) is the one that resolves etEmailEI and btnEmailActionEI against this view. I'm making the same change in PhoneInputView and the other views so the helpers go away consistently.

I'll use etEmailEI.addTextChangedListener(TextChangedListener { … }) and btnEmailActionEI.onClick(true) { … } from app.ui.view. I keep the true argument, which the old n1 call also passed, so its effect probably stays the same, but that is worth a check. The comment says empty text must still be forwarded. A test should pin that clearing the field calls onEmailChanged with an empty string, and that tapping the button reaches onActionClicked.